When an event's duty phone list has more numbers than the duty man list has names, or the duty man field is empty, building the contact list fails and the screen breaks. Every phone number should still appear in the contact list. A phone with no matching name should be shown with "-" as its name.

Right now, when dutyPhone is non-empty, I split dutyMan and dutyPhone on commas and loop over the phone count, reading dutyMans[k] for each index. The comment already admits the assumption that dutyMan has at least as many entries as dutyPhone. If it has fewer, dutyMans[k] throws an index-out-of-bounds error. If getDutyMan() returns null, calling split throws before the loop starts. The existing null check on dutyMans never helps, because split never returns null.

I keep the loop driven by the phone count, since phones are the real payload here. I guard the name lookup: when k is past the end of dutyMans, the name becomes "-". An empty or null dutyMan becomes an empty array, checked with StringUtils.isEmpty, so every phone falls back to "-". The outer condition then only needs to check the phones. I considered trimming the phones to the name count, but that silently drops numbers, so I reject it. Extra names beyond the phone count are still ignored, as before.

A test should pin down these cases: equal counts keep the names as they are, a shorter name list gives "-" for the trailing phones, and a null dutyMan gives all "-" names.